Several activity test classes each carry their own copy of a helper that waits until an activity has started another one, then reports which screen it was. ModeActivityTest and LoginActivityTest keep private copies, and WebLoginActivityTest has one that returns the whole intent. ChangePasswordActivityTest borrows the copy in TermsActivityTest. The shared test host should offer this once, in both forms, so every test uses the same waiting logic and no test class depends on another.

Today ModeActivityTest has a private nextScreen that calls Host.waitUntil until the activity's shadow has a next started activity. It then pops that intent and returns the component's short class name, such as ".LoginActivity". The same body is repeated in LoginActivityTest and in TermsActivityTest, where it is package-visible. ChangePasswordActivityTest calls TermsActivityTest.nextScreen directly. WebLoginActivityTest has its own nextScreen that returns the Intent, because it needs the full class name and the is_from_web extra. The waiting logic is the same everywhere, so a fix to it would have to be made in several places.

I am moving both forms into Host, which already has waitUntil and imports shadowOf. Host.nextStarted waits and returns the popped Intent. Host.nextScreen builds on it and returns the short class name. Keeping both forms means WebLoginActivityTest can keep reading extras without working from a string. Making TermsActivityTest the shared home instead would keep test classes coupled, and Host is already where shared test machinery lives. Each call still pops one started activity, so a test that checks twice, like the shortcut test in ModeActivityTest, still needs a separate activity for each check.

Host needs imports for Activity and Intent. Each test class drops its local copy, and TermsActivityTest drops its shadowOf import. LoginActivityTest's imports still need a look once its copy is gone. TermsActivityTest.assertLoggedOut stays where it is. No behaviour should change, so the existing assertions on screen names, API server and extras are the checks, and they should pass unchanged.